The HTTP capture manager no longer compiles. The shared app-context holder and the capture database now expose their handles under different names, and this file still uses the old ones. The lazy notifier and the cleanup of expired captures need to build again, with no change in behaviour.

HttpCaptureManager builds its HttpNotifier lazily from AppGlobals.ctx. It also reaches the capture table through FloatHttpDatabase.getInstance() to drop captures older than 30 minutes on the io scheduler. Those accessors have moved: the context is now AppGlobals.appContext, and the database is a property, FloatHttpDatabase.instance. CaptureInterceptor is being switched to instance at every insert in the same pass. I'll point both call sites at the new names and keep the rest as it is: the channel pair, the notification id 233_000, the 30-minute cutoff and the fire-and-forget subscribe. I won't add compatibility shims back on AppGlobals or the database.

A few points still need a look. I should confirm that appContext is the application context, because the notifier lives inside a lazy singleton and shouldn't hold an Activity. I should also check that instance is initialised before deleteExpired first runs. A build plus one captured request will show that notifications still appear and that old rows are still purged.